When a refresh of the gold goods list fails, the list currently empties anyway, and a failed load-more leaves the page counter already advanced. A failed request should keep the rows the user already sees, and a later load-more should retry the page that failed.

Right now `onProductsLoaded` clears `items` in refresh mode as soon as the response arrives, before checking `response.isSuccess()`. A server error therefore wipes the visible list and replaces it with nothing. In load-more mode it only sets `hasMoreEvent` to false. `page` was probably incremented before the request went out, so after a failure the next load-more skips the page that failed. I'll check where `page` is bumped to confirm that.

My fix keeps the structure as it is. `refreshDoneEvent.call()` still runs unconditionally, so the spinner always stops. Only the `items.clear()` moves behind `isSuccess()`. In the other branch I decrement `page` when the response is not a success. I could instead restructure the method into a single early return on failure, but that would reorder the indicator and `hasMoreEvent` handling, and I want those to stay untouched. I'll update the Javadoc to say the clearing now happens only on success.

Tests should cover three cases. A failed refresh keeps the existing items and still fires `refreshDoneEvent`. A failed load-more restores `page` to its previous value. Successful paths behave as before.